Deleting a light sensor from the list has two problems. If the screen closes while a delete is waiting for the device, the pending timeout and wait state are left behind. On a Bluetooth mesh connection, confirming a delete that does not take the UUID-request path does nothing. Deletion should clean up on exit and work over Bluetooth.

Today onDestroy only calls super and unregisters from App.mainBridge. A delete in progress arms timeoutTask on handler and holds pendingDevice while it waits for a reply, so if the activity is destroyed mid-wait the callback can still fire later against a dead activity, and the wait state is never torn down. I'll remove timeoutTask from handler first and, if pendingDevice is still set, call endDeleteWait so the wait is closed the same way a normal finish would close it.

In the confirm dialog, the positive branch sets pendingInfo to DeviceInfo.UUID_LOW and calls MeshDeviceCommands.requestInfo under some condition. When that condition fails, nothing happens. For the Bluetooth channel of MeshLibraryManager, I'll add an else-if that calls unbindDevice(pendingDevice) directly. I'm not adding a fallback for other channels, which keep today's behaviour. I still need to check that unbindDevice ends the wait itself, so the dialog never leaves the spinner or timeout running. A test should destroy the activity mid-delete and assert the timeout never runs. It should also confirm a delete over Bluetooth and check that the device is unbound.